The Weixin binding screen has no test coverage. A shop owner with the Weixin-promotion permission and an approved store opens it, scans a customer's QR code, sees which receipt phone will be bound, and confirms. Nothing today checks that this flow starts the scanner, reads the scanned code, shows the right confirmation text, and sends the correct binding to the server. This path touches scanning, decoding and a server call, so it breaks silently. I want an end-to-end account test for it, run against the stub server like the other account tests.

The account tests already cover logging in, registering, resetting and changing passwords. Each one drives real activities under Robolectric against a stub server that keeps users in `server.users`. `WeixinAuthActivity` is the one account screen with no test. It does not rely on typed input. It starts the zxing `CaptureActivity` for a result, takes back an encoded string in the `result` extra, decodes it, and shows a confirmation message before the user presses submit. I want a test that follows that exact path.

The preconditions come first. The screen probably checks that the user has the `weixinPropaganda` authority and a store whose `reviewedStatus` is 3 before it opens the scanner. So I set that flag on the user object that `server.addUser` returns, put a store object into `server.stores` under the phone, and then log in with the existing `logIn` helper. The stub server probably needs a `stores` map and a list of received bindings, `wxBindings`, that the test can read. Those additions belong in the stub server code, not here, and I still need to confirm they exist and are served on the routes the activity calls.

To see the scanner being launched, I poll `shadowOf(auth).getNextStartedActivityForResult()` inside `waitFor`. The launch may follow a network check, so reading it once right after setup could miss it. I assert the started component is `com.google.zxing.client.android.CaptureActivity` by class name rather than by class, which is enough to show that the scan goes through the zxing capture screen. I then return a result with `receiveResult` instead of driving the camera.

The scanned payload has to match what the activity really decodes. It is JSON encoded with the app's `AESCode` and its key. The JSON holds a `token` shaped as three dot-separated parts, where the middle part is Base64 JSON carrying `unionid` and a phone, plus a top-level `phone` and `remark`. I build it in the test with `Base64.NO_WRAP` and `AESCode.encode` so it follows the app's own encoding. I give the token's phone and the top-level phone different values on purpose, so the test shows which one the screen uses. The message must read "授权绑定此用户绑定号码: 13600000009", which is the top-level phone.

After clicking `R.id.submit`, I wait for exactly one binding on the server. Then I check that its `unionid` comes from the token claims, `receiptPhone` is the scanned top-level phone, and `userPhone` is the logged-in owner's phone. Those three fields are the contract between this screen and the backend. The new imports are `Base64`, `TextView`, `ShadowActivity`, the activity and `AESCode`.